The photo editor keeps its edit state (LUT filter choice, light overlay choice, dust texture choice, and the strengths of the two layers) in the edit activity, but different parts of the editor call the same values by different names. The render and save task uses one set of names, the click handlers another, and the settings loader a third that reads like brightness and contrast. That mismatch makes the code hard to follow and easy to wire up wrongly. The renderer and the save step should use the same names as the rest of the editor, with no change in output.

The background task in this file does two jobs for the edit activity. In one branch it rebuilds cachedBitmap: it applies a LUT from an asset when filterIndex is non-zero, then blends an overlay resource and a texture resource according to overlayIndex and textureIndex, with overlayStrength and textureStrength as their weights. In the default branch it saves fullBitmap as a JPEG and gathers the same five values, plus editMode and frameCategory, for a settings text file beside it. All of these are read straight from fields on the activity.

The trouble is naming. The click handler for the dust strip already sets a field it calls dustIndex, and the settings loader reads the five values into brightness, contrast, saturation, warmth and tint, with saved* copies. Those are one set of state under three vocabularies, and this task's names match neither. I am settling the activity on one vocabulary that says what each value is: lutStyle for the LUT choice, lightStyle and dustStyle for the two layer choices, lightAlpha and dustAlpha for their strengths, with kujiDrawables and dustDrawables as the resource tables for the layers. Here that means swapping every read to the new field names. The loader moves to the same names, with savedLutStyle and friends and previousEditMode, and the dust click handler moves to dustStyle.

I could keep the old fields and add aliases or accessors, but the code reads and writes these fields directly from several classes, and two names for one value would bring the original confusion back. A straight rename keeps one storage location per concept. I am not touching the logic. The zero checks still mean "none", the three-way branch on lightStyle and dustStyle keeps its shape, composeBitmaps still gets the light strength before the dust strength, and the exact float comparisons against 1.0f and 1.3333334f stay as they are.

What matters most is order. The save branch gathers lutStyle, lightStyle, dustStyle, editMode, lightAlpha, dustAlpha and frameCategory into i9 through i14 and str2. The loader's updated comment and parsing expect setting[0] through setting[6] in exactly that sequence. I still need to check the line that joins those locals into the text file, to confirm it writes them in that order. If it does not, restore would quietly swap the light and dust values even though everything compiles. The rename itself does not change the file format, so older settings files should still restore as before.

Other code has to follow. EditActivity must declare the renamed fields and the two drawable arrays. Every adapter, seekbar listener and click handler that touched filterIndex, overlayIndex, textureIndex or the strength fields needs updating, and the compiler will catch any I miss. I should also check the light-strip click handler, which probably still writes an old name, and any reset or cancel path that copies between the live fields and the saved ones.

For tests, I want a round trip. Set non-zero values for all three styles and both alphas, save, reload through the frame loader, and check that each field comes back in the same slot, including the saved* baselines. A render check should confirm that each combination of lightStyle and dustStyle (both set, only light, only dust, neither) gives the same cachedBitmap as before. It should also confirm that lutStyle 0 leaves the image unfiltered.